The questionnaire survey screen declares its list of second-level rows with a library type whose name is unclear and does not match the entity types the survey beans use. The list should hold the same multi-item entries the beans provide, so headers and their questions build and display.

Today the activity keeps its second-level rows in `items`, a `List<com.chad.library.a.a.b.c_2>`. The second-level `ListBean` implements `MultiItemEntity` from `com.chad.library.adapter.base.entity`, so adding those beans to `items` probably fails to type-check, and handing the list to `SurveyAdapter` is probably just as mismatched. I will type the field as `List<MultiItemEntity>` and import that interface. A cast or a raw `List<Object>` would also compile, but either would throw away the element type the adapter depends on. The same library naming is being replaced across the project: the item click listeners now implement `BaseQuickAdapter.OnItemClickListener`, and the second-level bean now also implements `IExpandable` over third-level beans.

I still need to confirm that `SurveyAdapter`'s constructor accepts a `List<MultiItemEntity>`. I also need to check that `QuestionSurveyThirdBean.ListBean` implements `MultiItemEntity`, since it becomes rows once the adapter's `expandAll` runs. A test should load a second-level header with its sub items attached, then check that each header's questions appear as rows beneath it after expansion.